In the points pack list, when a pack is saved again with the same id and name but a different car type, its row keeps showing the old car type label. The row should show the current car type, so users are not misled about a pack.

The list adapter's DiffUtil callback matches items by id in areItemsTheSame. It treats contents as equal when only the name matches, and its own doc comment says a carType change with an unchanged name is not rebound. A row shows two things, the name and the car type label. So re-storing a pack with a new carType gives a diff that treats the row as unchanged. The label in textViewReportDate stays stale even though the list now holds the new object. The fix is to compare carType as well in areContentsTheSame. I prefer this to forcing a full notifyDataSetChanged, because it keeps the diff's granularity and matches what the row actually displays. I also need to reword the doc comment.

For the test I add a pack named "Mine" with car type 0 and check that the row label equals the first entry of the car_types array. Then I store a copy of that row with CAR_TYPE_INSIDE_ID under the same id and name, go back to the list, and wait until the adapter's data shows the new carType. The check is that the visible label now reads settings_measurement_place_inside2, not the old text.